The shared constants object in the guengerattisith package has an unreadable name, so every caller imports it under a different alias (Texts, Constants, OfferwallConstants) or spells out the long name. Its salt field is also misspelled ENCRYPY_SALT. I want one clear name for the object, used consistently everywhere, and the salt field spelled correctly, so the code is easier to read and search.

In this adapter, the description text for each offer row comes from one of four strings on AinnomesupoingeItantienArato, and it is referenced by its full name. The choice depends on two things: whether keywords is non-empty, and whether rate is set. Elsewhere the same object is imported as Texts in OfferwallTest, as OfferwallConstants in OfferwallManager, and as Constants in the storage code and Decryptor. So one thing goes by several names. I'll rename the object itself to Constants and drop every alias. I'll also fix ENCRYPY_SALT to ENCRYPT_SALT, both where it is declared and where it is assigned from list[2]. Decryptor's only use of it has to change to match. Keeping the aliases and only renaming the declaration would still leave readers with several names, so every import should name Constants directly.

This is purely a renaming. The four-way choice, the indices the fields are filled from, and the keywords.length and rate checks stay exactly as they are. Any file I miss will fail to compile, which makes it easy to find the remaining call sites. The existing OfferwallTest assertions on the row texts (DES_FIND_OPEN, DES_OPEN_RATE), NO_OFFERS, NO_INTERNET and the transfer separators should keep passing unchanged once they point at Constants.